The QR code helper that scans images from a file path or a bitmap calls into the zbar utilities through a class with an unclear name and single-letter methods (`c_2.a().a(...)`, `.b(...)`, `.c(...)`). Nobody reading the scan fallback chain can tell what each step does. The image-decoding helper should expose descriptive names, and this code should use them. Scanning behaviour must stay exactly the same: a QR-only attempt, then any barcode format, then inverted images. That lets the fallback order be read and maintained with confidence.

Both scan paths in QRCodeUtil, the file-path one and ImageCodeScan with a Bitmap, run a three-step fallback. They call `c_2.a()` to get the shared decoder. The first step is method `a`, and its result is sent through sendEventBus if it isn't empty. If that fails, method `b` is tried, then method `c` inside a try block. The logic is fine. The trouble is that the names hide what each stage does. The three stages look like a QR-only decode, then a decode of any barcode format, then a try that also covers inverted images. I'd confirm that against the helper's bodies before settling on names.

I'm going to rename the helper class to QRUtils, with getInstance as the accessor and decodeQRCode, decodeAnyFormat and decodeAlsoInverted as the three decoders. Each name describes one stage. I considered a thin wrapper around `c_2` that keeps the old class, but that would leave two names for one thing. A rename keeps one source of truth. Every decoder has overloads for both a String path and a Bitmap, so both overloads have to be renamed together. The unused `c_2` import goes away and `cn.bertsir.zbar.utils.QRUtils` is imported. `a_2` is a separate class and stays as it is.

Other callers of `c_2` across the project probably need the same update, so I'll search for them. The singleton has to stay one shared instance. A test should check, for both a path and a bitmap input, that a plain QR image, a non-QR barcode, and an inverted QR each resolve at the expected stage. It should also check that the callback still gets the same content as before.